The evaluation home's coverage stops at months with a single report. Nothing checks that a month holding two reports can be opened from its card to show both reports side by side. A regression there would go unnoticed. Add coverage that opens a baby's evaluation home, taps the report count on the two-report month, and sees both report dates.

The existing EvaluationTest cases navigate with ARouterEx.Evaluation.skipToEvaluationHome and assert on the screen text. They cover age text, a month range like "7-9个月" and the "1个测评报告" count. I want a case for a month with two reports, using a baby (id 9) whose data probably gives a one-report month and a "4-6个月" month with "2个测评报告". The fixture for that id still needs a look to confirm this.

Tapping by text is unreliable, since "个测评报告" appears on more than one card. So I reach into the RecyclerView (R.id.rv) and pick the view holder at adapter position 2. That position assumes the list starts with the baby header and then the one-report month. I then click its tv_report_num. This needs the app's R and RecyclerView imports. After the tap the screen should contain both report dates, 2024-01-10 and 2024-03-20. That pins down that the expanded card shows both reports, not just one. If the list order changes, position 2 breaks, so the comment records why it is that index.